BoundsContinuation resumes its owner by calling computeBounds. That name no longer matches the owner's suspending method, which is getPageMatrix. The continuation should resume the correct method, and its comments should describe the real re-entry, so the suspend state machine compiles and resumes correctly.

BoundsContinuation extends ts0 and keeps two Rects and the page state between calls. Its invokeSuspend stores the incoming result, sets the top bit of labelBits with Integer.MIN_VALUE, and re-enters this.owner with a null first argument and itself as the continuation. The method it targets is computeBounds, but on the owner the suspend function this continuation belongs to is named getPageMatrix. Related code seems to be getting the same alignment: PageRenderer now calls AnnotationRepository.Companion.localIdPatch and BradaniaCore.annotationsMoveSticky. So the re-entry call has to point at getPageMatrix.

I am keeping the call shape exactly as it is. The null first argument, the labelBits flag and passing this as the continuation are what the owner's state machine uses to tell a resume from a fresh call, so only the target name changes. The class Javadoc and the inline comment also say computeBounds and must name getPageMatrix too. The owner's type and its getPageMatrix signature still need a look to confirm it takes these two arguments and returns Object. A test should suspend getPageMatrix, resume it through invokeSuspend, and check that it continues from the saved label with the stored Rects and page state rather than starting over.